Any exception on a background thread during the stub-backend tests brings down the whole test JVM, because the app's crash handler ends the process. The handler should stay out of the way in those tests, while the crash screen test keeps exercising it.

Today the shared base class StubBackend only starts the stub server and points app.base_url at it. The app's crash handler stays active, so a stray exception on a background thread ends the process. That takes down the test JVM and every test queued after it. I plan to turn the handler off for all tests in StubBackend's @BeforeClass by setting app.crash_handler_enabled to "false", and to clear the property in @AfterClass next to app.base_url. I still need to confirm that the app actually reads that property before it installs the handler.

CrashScreenTest extends StubBackend and needs the real handler. JUnit runs a superclass's @BeforeClass before the subclass's, so a static @BeforeClass in CrashScreenTest that sets the property back to "true" wins. Setting it at class level rather than inside the test method probably also matters, because it has to be in place before the app reads it. The existing test, where an uncaught exception shows the crash screen and close ends it, should keep passing and pins this behaviour down.